Images that use different corner radii with the rounded-corners Glide transformation all come out with the radius of the most recently constructed transformation. Cached results for different radii also collide. Each transformation should round with its own radius, and cached images for different radii should be kept apart.

Right now `radius` is a static field, so every `RoundedCornersTransformation` shares one value. Whichever instance is constructed last decides the rounding for all of them, even ones built earlier for other image views. `roundCrop` is static too, so it could not read an instance field. On top of that, `updateDiskCacheKey` writes nothing into the digest. Glide therefore can't tell different radii apart in its disk cache and may serve a bitmap rounded at the wrong size.

I'll make `radius` an instance field and drop `static` from `roundCrop` so it reads this instance's value. Then `updateDiskCacheKey` can feed the class name plus the radius into the digest, encoded with `CHARSET`. I still need to check whether `equals` and `hashCode` are overridden to match, because Glide's memory cache relies on them. A test should build two instances with different radii and assert that their outputs differ and that their cache keys differ.